The utility and base-class APIs have been renamed across the app: the string helper class, the activity base method for configuring the action bar, and several related helpers. The category introduction screen still refers to the old names, so it no longer compiles against the renamed utilities. It needs to use the current names while keeping exactly the same behaviour: the header title, back option, and conditional image loading.

Right now the category introduction activity imports `StringUtil` and calls `StringUtil.isEmpty` twice. Those calls guard the header big-image and icon loads, so an empty URL leaves the layout's default image in place. It also calls `initActionBar(headerName, true, false)` from `BaseFragmentActivity`. The project is moving to `StringUtils` and to `setupActionBar` on the base activity. The sibling category fragments are being switched in the same pass, for example `StringUtils.isEmpty` and `StringUtils.appendParam`. Once the old names are gone, this file breaks. The fix is a straight rename: swap the import, point both emptiness checks at `StringUtils.isEmpty`, and call `setupActionBar` with the same three arguments. I see no reason to add a compatibility shim or keep the old class alive, since every caller is being updated anyway.

What I need to confirm is that `StringUtils.isEmpty` treats null and "" the way the old method did. If it differs, for instance by also trimming whitespace, a whitespace-only URL would now skip the load instead of attempting it. I also need to confirm that `setupActionBar` keeps the parameter meaning of `initActionBar`. A quick test should check that both empty and null URLs skip `ImageLoader.displayImage`, and that a non-empty URL triggers it.